When a user picks an image to attach to an exercise, the content is copied into a temporary file in the cache directory using nested try/finally blocks that close each stream by hand. This is verbose and easy to get wrong. The copy should behave the same but manage its streams more simply and reliably.

Right now the picked URI is opened with getContentResolver().openInputStream, and a FileOutputStream is opened on the temp file created with File.createTempFile in context.getCacheDir(). The data is copied in 8192-byte chunks, and two nested finally blocks close the output stream and then the input stream. One problem is that if a close call throws inside a finally, that exception replaces whatever the copy loop threw, so the real cause is lost. Another is that openInputStream can return null. In that case the input stream's finally calls close on null and throws a NullPointerException, and that happens even though the output stream was already opened and closed.

I'll put both streams in a single try-with-resources. They close in reverse order, and any exception from close is kept as a suppressed exception instead of hiding the first one. Try-with-resources skips closing null resources, so a null input stream would fail only on read, still with an NPE. The copy loop, the buffer size and the later assignment to imageToUpload stay as they are. A test should check that the temp file holds exactly the source bytes and that both streams are closed when a read throws.